Deleting a saved credit card from settings still goes through the old payment-method and authority APIs, which the rest of the payment code is moving away from. When the deleted card is the preferred payment method, the replacement default also looks wrong: the authority's preferred payment method is resolved with a zone lookup rather than a payment-method lookup. After a card is deleted, the preferred method should fall back to the authority's real default payment method, and the refreshed preference list should load from the current payment-method contract.

Today the delete action removes card rows through the provider URI from CreditCardPaymentMethod.Table, matching the registration id with "IS ?" so a null reference still matches. It then reads the preferred method from AppSettings. If both the id and the name match the deleted card, it fetches the authority via getPta2() and passes pta2.findZone(pta2.preferredPaymentMethod) to setPreferredPaymentMethod. Feeding a payment-method identifier into a zone lookup is probably why the fallback is wrong, and I don't expect it to give back a PaymentMethod reliably.

The neighbouring code is moving to new names. The card adapter deletes through CreditCardPaymentMethod.CreditCardTable, and the product-group loader now calls getPta() on PtaRepository. I follow that here and don't keep a parallel path. The card URI becomes CreditCardTable. Settings are read and written with getPaymentMethod and setPaymentMethod. The authority comes from getPta(), and the fallback comes from findPaymentMethod. The refresh query uses PaymentMethod.PaymentMethodContract for both the URI and the projection, so the columns stay in line with the contract. I still need to check that the cursor adapter's swapCursor aliases (name, registrationId, description, id, idChild) exist in that projection. The selection strings and the id-plus-name reset condition stay as they are.

Edge cases: a card with a null reference must still be deleted. The reset must only fire when both the id and the name match. getPta() might return null, and I need to check whether that can happen here. A test should delete the card that is the current preference and check that the stored preference becomes the method returned by findPaymentMethod(preferredPaymentMethod). It should also check that deleting a different card leaves the preference unchanged.